Pressing back on the front page of the main activity sends the app to the background. When the user comes back, the front page should be scrolled to its top, not left where they were. From inner screens, going home should always land on the plain front page with its own toolbar, however deep the user went. The audio-error root view also has to keep working now that the base activity may no longer provide a fallback for it.

Right now the activity tracks inner screens in two ways: the innerFragment flag for a content fragment that is not on the back stack, and the fragment manager's back stack for the rest. Nothing ties these together into a single idea of "we are on the front page". So I'm adding isFrontPage(), which is true only when innerFragment is false and getBackStackEntryCount() is zero. I'm also adding goToFrontPage(), which pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), clears innerFragment and calls setupBffToolbar(), so the toolbar matches the screen. A shouldScrollToTop field records that back on the front page sent the task away. The resume path can then scroll the front page up and clear the field. That still needs wiring into the back handler and onResume. One catch: popBackStack is asynchronous, so an isFrontPage() check made straight after goToFrontPage() may still see entries. I should either avoid that ordering or run pending transactions first.

Separately, getRootViewForAudioError() overrides a parent method and falls back to super. The base activity hierarchy appears to be shrinking, and that parent method probably goes away. So I'm dropping @Override and falling back to findViewById(android.R.id.content) when main_container holds no fragment. Tests should cover several things. Back on the front page sets the flag and backgrounds the task. Resuming scrolls to the top once and clears the flag. goToFrontPage from a deep stack ends with zero entries and the BFF toolbar. The audio-error view with no content fragment comes back as the content view.